When a deep link arrives while the main screen is already running, the main screen is brought forward but the deep-link extras are not reliably passed on to it. The link's target can be lost. The main screen should receive the link's extras whenever a deep link brings it to the front.

Right now DeeplinkingHandlerActivity checks whether mainActivity is alive: not null, not finishing and not destroyed. If it is, the handler merges its own extras into the main activity's current intent through setIntent. It then starts a plain intent for MainFragmentActivity with CLEAR_TOP and SINGLE_TOP, and that intent carries no extras. The comment says the main screen reads extras from its own intent when it resumes. With SINGLE_TOP, though, the existing instance probably gets the new, empty intent through onNewIntent. If that path calls setIntent or reads the delivered intent, the merged extras are lost or never seen. The launcher branch already attaches the extras.

The fix is to attach getIntent()'s extras to the MainFragmentActivity intent too, matching the other branch. I keep the setIntent merge in place, so the resume path works whichever intent the main screen ends up reading. I am not reworking how onNewIntent handles things, since that needs a separate look. A test should pin down that a deep link, with the main screen already running, reaches it carrying the link's extras.